The report list screen has two behaviours that no test covers, so either could quietly break. If a user sets only the start date in the search popup and searches, the list should ignore the half-filled date range and filter by name alone. If a user ticks a report in delete mode, scrolls away and pulls to refresh, the refresh should clear the tick, so a later tap on delete only shows "请选择要删除的报告" and deletes nothing. Tests should lock in both.

The existing search test in ReportActivityTest picks a start date, then an end date, then searches. It never searches with only the start date set, so nothing checks how a half-filled range is handled. I'll add a search straight after picking the start date and wait until the adapter count is 2. That means the lone start date is dropped and only the name filter applies. After that the test goes on as before: it picks the end date and narrows the list to the single "合同照片" row, so the earlier assertions still hold.

The second case is riskier because it involves state that outlives a reload. The test seeds five reports and opens the list. Clicking the subtitle probably enters selection mode. The test scrolls to position 4 and ticks that row's check box. The row has to be scrolled into view first, because the ListView only creates child views for visible positions. It then scrolls back to the top and pulls on activity_list to trigger a refresh. After settling, it asserts the check box in row 4 is unchecked. Reading the view alone isn't enough, since a recycled row could look clear while the adapter still holds the selection. So the test also taps tv_go_to_pay and asserts two things: report 4's "deleted" flag stays false on the fake server, and the latest toast reads "请选择要删除的报告".

TestSupport.later() is called before the delete tap. My guess is that it defers or queues the next server response, so any delete request that does go out would be caught rather than missed. I still need to check what it does. I'll use the existing helpers (pull, idle, settle, row, names) rather than drive gestures by hand, and add the CheckBox import for the cast.